The generated managed-object classes, UuidpoolPooled among them, track dirty state for dn, rn, status and the extra-properties map with bare numeric literals (1, 2, 4, 8). Every other property uses a named mask. Anyone reading or changing the dirty-tracking code has to know which bit means what, and a mistyped literal would fail silently. I want these four properties to use the same named dirty bits as the rest, applied consistently across the affected classes. Dirty checks, DIRTY-mode XML output, validation and extra-property handling should behave exactly as they do today.

In UuidpoolPooled, properties like childAction and id set and test `dirtyMask0` through named masks such as `FLD_MASK0_CHILDACTION` and `FLD_MASK0_ID`. dn, rn and status do not. They use 1, 2 and 4 in four places each: the property-dirty query, `setattr`, the DIRTY branch of the XML attribute writer, and the validation method. The extra-properties map uses bit 8. `setattr` tests it to decide whether to install a fresh `HashMap` before storing an unknown key, and the XML writer tests it before emitting those keys with a lower-cased first letter.

The trouble is that the meaning of those bits lives in the reader's head, or in a comment. Each bit must stay in agreement across several methods. A slip in one place, for example `&2` where `&4` was meant, would compile and quietly mark or emit the wrong attribute. The same pattern repeats in the sibling classes, including VnicIScsiStaticTargetIf, AaaEpAuthProfile, PolicySystemEp and EquipmentAutoconfigPolicy. So I want one consistent vocabulary: `FLD_MASK0_DN`, `FLD_MASK0_RN`, `FLD_MASK0_STATUS` and `FLD_MASK0_XTRAPROPERTIES`.

I could add private constants to each class, but these four properties are common to every managed object. The named masks probably belong wherever the other shared fields are defined, likely `ManagedObject`, so the bit assignments exist once. I still need to check where they are declared, and that no subclass defines a conflicting mask at the same bit. The essential point is that the named values equal the old literals: dn 1, rn 2, status 4, extra properties 8. If any differs, objects built by one class and inspected through shared code would disagree about dirtiness. I am keeping the change to substitution only. I am not touching control flow or the `?true:false` style, so any behavioural change would point straight at a wrong constant value.

There are edge cases to keep. The extra-properties bit does double duty: it records that the map was replaced, so the first unknown key resets the map while later keys accumulate. That stays exactly as it is, and so does the comment describing it. In DIRTY mode, read-only properties such as prevAssignedToDn and sacl are still written only for ALL. childAction is still never validated. In the sibling classes, some status and extra-property checks may still use a literal after this pass, so each touched class needs a full sweep rather than just the obvious spots.

Other generated classes that are not part of this pass probably follow the same template. They should be searched for `dirtyMask0` combined with a bare 1, 2, 4, 8 or their hex forms 0x1 to 0x8, which is how EquipmentAutoconfigPolicy writes them. Any generator template that emits these literals would also need updating, or the literals will come back.

Tests should pin down four things. First, after `setattr` with "dn", "rn" or "status" in any letter case, the property-dirty query reports true for that property only. Second, a DIRTY XML write emits exactly the dirty attributes. Third, the first unknown key replaces the extra-properties map, a second unknown key is added alongside it, and both appear in DIRTY output with lower-cased first letters. Fourth, validation runs `dnMeta`, `rnMeta` and `statusMeta` only for dirty fields. Ideally a test also asserts that the four named masks equal 1, 2, 4 and 8.